When adding an iCLICK remote, a nickname typed in the add dialog should be saved as the controller's name even if a colour is picked after typing it. The dialog's save path needs test coverage so the name reaches the cloud record and is not lost.

In RemoteAddBindTest, the test finds the iCLICKRemoteAddFragment dialog and waits until the bind fragment has no child fragments left. It then presses ok_button and checks that the row list empties and that the device.controller table records the device_mac "accf23000009". Nothing checks the nickname. So a regression where picking a colour rebuilds or resets the form, and the typed name is dropped before save, would go unnoticed. The saved controller could then carry an empty or default device_setname.

I'll extend this same test rather than write a new one, because the setup is already done there. Before pressing OK, I set the nickname TextView to "Study" and then click the blue colour view. Order matters: the name is entered first and the colour second, which is the case that could lose it. After saving, I assert that device_setname equals "Study". If the assertion fails, the dialog's colour handling probably needs a look.